When a re-export advice is submitted, the app always shows the re-export success message and closes the screen, whatever the server answered. If the server rejects the request, the user should see the server's message and stay on the screen.

Right now the onResponse callback in InsertExportAdviceThread ignores the response body. As long as the context is alive and the activity isn't finishing, it toasts jm_reexport_success_str and calls Util.closeActivity. A rejection that comes back as a normal HTTP response therefore looks like a success. I'll parse the body as a JSONObject and branch on its "code" field. When code is 0, I toast the server's "msg" and leave the activity open. Any other value keeps the current behaviour of the success toast plus closing. This follows what the server returns for this endpoint, which I should confirm against its actual contract.

If the body isn't valid JSON, or "code" is missing, or "msg" is missing when code is 0, a JSONException is thrown. I'll catch it and toast the exception text instead of crashing. Util.closeDialog(mWaitDialog) stays outside the try so the wait dialog always closes. Tests should cover code 0 (msg shown, activity stays), a nonzero code (success toast, activity closes) and a malformed body (error toast, dialog still dismissed).